The video player code refers to ExoPlayer through an unclear type, b1.C_2, with cryptic member names. That makes the looping setter and its sibling calls hard to read, check and maintain. They should use the real media3 ExoPlayerImpl type and its named methods, and behave exactly as before.

Right now BooleanCall.invoke casts VideoPlayer.exoPlayer to b1.C_2 and calls setRepeatMode on it. It uses Player.REPEAT_MODE_ALL when looping is true and REPEAT_MODE_OFF otherwise. The behaviour is fine. The problem is the unclear type b1.C_2, which hides what the player really is. It appears in the seek, track selection, volume, speed and play dispatch code, and in the test helper onPlayer. Since exoPlayer is an ExoPlayerImpl, I cast to androidx.media3.exoplayer.ExoPlayerImpl and import it. setRepeatMode keeps the same name and the same constants, so only the cast and the import change in this file.

The same cast swap has to go into LongCall, LongPairCall, PlayerParamSetter and LambdaDispatcher. Their cryptic calls and fields become named ones: j0 becomes setPlaybackParameters, o0 becomes setVolume, and group.b becomes mediaTrackGroup. VideoPlayerTest needs it as well. The existing test sends setLooping with true and reads the mode back through ExoPlayerImpl::getRepeatMode, expecting REPEAT_MODE_ALL. That pins this path down. A check that false gives REPEAT_MODE_OFF would be a cheap addition.